Every activity's initView repeats an explicit cast on each bindId call, such as (EditText), (TextView) or (UnScrollGridView). The casts are noisy and easy to get out of step with the field types. Views should bind with a plain assignment while the fields keep their exact types.

Right now bindId probably returns a plain View, so each field assignment in ComplainActivity's initView, and in AddConfirmActivity, LoginActivity, ReadyOrderActivity and the others, needs a downcast to the field's type. The cast adds nothing beyond what the field declaration already says. I would make bindId in BaseActivity generic, returning T where T extends View, so the compiler infers T from the assignment target. That one change in the base class lets the casts be removed everywhere. Bringing in a binding library or calling findViewById directly would be a much larger change for the same gain.

The unchecked cast now happens inside bindId instead of at each call site. A mismatch between a layout id and a field type still fails with a ClassCastException at runtime, the same as before. I still need to check every other caller of bindId, including ones that use the result inline without assigning it, because inference may need a type argument there. The main check is that the project compiles and each screen still binds its views.